When sharing a file, the download step in ShareFileTask leaks the input and output streams if reading or writing fails partway through. The streams are only closed on the success path. They should always be released, whether the copy succeeds or throws.

Right now doInBackground opens the connection's InputStream and a FileOutputStream for the target file in the share directory, then copies in 4096-byte chunks. It calls out.close() and in.close() only after the loop finishes. If read or write throws, for example on a network drop or a full disk, control jumps to the catch (Exception e) block and neither stream is closed. The file descriptor and the connection stream stay open until garbage collection. If FileOutputStream's constructor throws, the already-opened input stream leaks as well.

I'll wrap both streams in a single try-with-resources. They then close in reverse order on every path, and a close failure is suppressed rather than masking the original exception. Adding a finally block with null checks would also work, but it is noisier. Any exception still propagates to the existing catch, which prints the stack trace. The return of file.getAbsolutePath() after the copy behaves as before on success.

One point to check: try-with-resources needs Java 7 language support, which should hold for the project's Android build. A test should make the stream throw mid-copy and verify that both streams end up closed.